The HTTP helper that wraps OkHttp reaches the HTTP client, the request and response builders, RxJava and the logger only through short, unclear names like `c`, `h`, `p`, `H5`, `y3` and `j_2.c`. Nobody can tell at a glance what a request does: which method it uses, which header it sets, or which timeout is which. The code is also tied to those names instead of the libraries' documented API. It should read and build against the standard public API of those libraries, with every request behaving exactly as it does now.

Right now most library touchpoints in this class go through a one- or two-letter name, and I have to work out the operation from context. The client builder gets three timeout calls with 10, 30 and 10 seconds. Requests are assembled with `a(...)` for headers, `p(url)` for the address and `b()` to finish. Responses are checked with `v()` and read with `a().string()`. Logging goes through `j_2.c`. The Rx chains in the delete and put helpers use `H5(Schedulers.d())` and `y3(...)`. None of this says what it means. The same kind of renaming is happening in other classes, such as the OkGo wrapper, the edit presenter and the recycle-bin activity, so this class should follow the same approach and use the libraries' named API.

I map each call to the single operation its position and arguments imply, and I change nothing else. `MediaType.c` becomes `MediaType.parse`. The three timeouts become `connectTimeout` 10s, `writeTimeout` 30s and `readTimeout` 10s, in that order, and the client is finished with `build()`. On `Request.Builder`, `a` becomes `addHeader`, `n` becomes `removeHeader`, `p` becomes `url`, `f` becomes `get`, `l` becomes `post`, `m` becomes `put`, `d()` becomes `delete()`, `e(body)` becomes `delete(body)`, and `b` becomes `build`. On the form builder, `a`/`c` become `add`/`build`. On responses, `v`, `a` and `e` become `isSuccessful`, `body` and `code`. `U()` on the call becomes `execute()`, and `request.j()` becomes `request.url()`. The Rx chains become `subscribeOn(Schedulers.io()).map(...)`, and the logger calls become `Logger.d`.

I could wrap the unclear calls in small local helper methods with readable names. That would leave the class tied to names that only exist in one particular build of the dependencies, and it would add a layer for nothing. Calling the public API directly is simpler. It also matches the classes around it that are being converted the same way.

Behaviour has to stay the same, so I keep every request's method exactly as it is. The JSON helper that logs under "postJsonSync" but builds with `e(body)` keeps sending a DELETE with a body, because `e(body)` is `delete(body)`. The put helpers keep PUT. In `buildRequest`, methods other than POST and GET still fall through with the builder's default. `callbackError` still dereferences `response` for its status code, so it must only be reached with a non-null response, as it is now. `doRequestSync` still returns null when the call throws, and that null still flows into `getAnalyze` as before. The user-agent handling still removes any existing header before adding `ua`, and the Cookie header is still only skipped when the cookie is null. The response body is still read once and reused for both the log line and the result.

The imports have to follow. The single-letter logger import gives way to the Orhanobut `Logger`. The Rx types (`Observable`, `ObservableEmitter`, `Function`, `Schedulers`) need to resolve to `io.reactivex`, and OkHttp types like `MediaType`, `Request` and `Response` need to resolve to okhttp3; I should check that these classes are imported correctly. The project's dependency setup probably needs a look so that these library artifacts, rather than differently named builds, are what the module compiles against.

A test should pin down the built requests, not the names. For each public method, it should assert the HTTP method, the URL, the Content-Type, Cookie and User-Agent headers, and the body media type, ideally against a local mock server. It should check the client's connect, write and read timeouts are 10, 30 and 10 seconds. It should cover the callback path: a 2xx response reaches the success handling with the body text, and a non-2xx response reaches `onError` with the status code and a null exception.